The countdown callback's method names do not match when they fire. The one invoked when the SMS countdown begins is called "finished", and the one invoked when it runs out claims a code was sent. Implementers are easily misled. The names should clearly say "started" and "ended", with no change in behaviour.

When the countdown begins, LoginPresenter creates a SmsCountDownTimer(60000, 1000), calls callback.onCountdownFinished() right away, and saves the start time through PublicSettings.setCodeLastTime. When the timer's finish hook runs, it clears countDownTimer and calls callback.onCodeSent(). Every activity that uses this interface matches what actually happens. The "finished" method disables mTvVerification. The "code sent" method makes it clickable again and resets the text to "验证码". The behaviour is correct, but the names describe the wrong moments.

One option is to swap which method the presenter calls at each point. That would mean swapping the method bodies in all five activities, and "code sent" still would not describe a timer ending. So I will rename both methods to onCountdownStarted and onCountdownEnded. The interface then reads as start, tick, end.

The rename touches several places. CountdownCallback and its Javadoc need the new names, and so does each of BindPhoneActivity, ChangePassWordActitivy, RegisterActivity, ForgetPasswordActivity and LoginWithPhoneActitivy. The comment in LoginWithPhoneActitivy also needs rewording. Any other caller, such as restoreCountDown, still needs a check in case it calls these methods.

A test should check two things. Starting the countdown fires the start callback once and leaves the button unclickable. The timer finishing fires the end callback, clears countDownTimer, and restores the button's label and clickability.